CLocation, ShareLocation and Current_Weather each build their own copy of the "Location Request" dialog when no location is available. Its OK button requests fine location permission. The three copies can drift apart, so the screens should share one dialog and behave the same way.

Right now, when gpsTracker.getLocation() returns null in CLocation, the activity builds an AlertDialog with the title "Location Request" and the message "Please turn on your location". Its OK button calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 99. ShareLocation and Current_Weather have the same block, differing only in which Outer.this they pass. I want one static helper on GPSTracker that takes the Activity. GPSTracker is already the class every screen uses to get the position, and a null location from it is exactly when the dialog is needed. A base activity would also work, but these screens extend AppCompatActivity directly, and a base class would mean changing their hierarchy just to share a dialog.

The helper must keep the same title, message, permission and request code 99, so any onRequestPermissionsResult handling probably still matches. The Activity parameter has to be final so the anonymous listener can capture it. Each screen calls the helper with this, not the application context, because the dialog needs an activity. ShareLocation keeps disabling share_btn before the call. After this, the Manifest, DialogInterface, ActivityCompat and AlertDialog imports are unused in the three activities and can go. A test should check that a null location still shows the dialog and that OK requests ACCESS_FINE_LOCATION with code 99.